Tapping a search result in the file list does nothing useful. The result buttons don't carry a usable link, and the list page isn't registered with the paging the way other pages are. Results should open through whichever search handler accepts them, with the page title kept.

FileListParser builds one SelectList button per result. Each button gets a TextUtils made from baseUrl, name and label. That object goes in through addItem, so it is stored as a list item and not as the button's data. A click handler that calls getData on the source widget gets nothing back. The TextUtils also splits baseUrl and name into separate fields and has no title. I'm making the data the controller's title plus the joined baseUrl + name, with label and -1 as before. That way the listener, which probably walks the search handlers and calls accepts and loadFile on the link, gets one full URL to work with.

The entry method becomes run(Event), which matches the event-handler shape used elsewhere. Any caller still using buildList needs a look. The Downloader page is added with addPage, the same call TextFileLoader and SmsViewAction are moving to. A test should click a built button and check that getData returns a TextUtils with the joined URL and the controller title. It should also check that the page reaches paging.